A regression test is needed for the wall stream in the Android client. When someone replies to the oldest post on a user's wall, that thread should jump to the top once the user taps the "show new messages" button. It should not also stay in its old spot at the bottom, and the total row count should not change. Nothing checks this case today, so a duplicate row or a thread that never moves up could ship unnoticed. The check should also leave the shared test server's data as it found it.

The tests in StreamsTest already sign a user in through MainActivity and find the UIMYWALLMESSAGES fragment's list. They can also check text with helpers such as shows and holds. What they do not cover is a reply bumping an old thread. That case is the risky one: the bumped message is already in the adapter, so the list has to move that row rather than add a second copy. I want a test that signs in as ann and waits until the wall is fully paged. Then it picks the last Message2 row and has bob reply to it through the store. After that it cycles the activity with pause and resume, waits for the showNewMessages button and clicks it. The expected result is that this message's id sits right after the header views and the adapter count equals the count from before.

Knowing when the wall has loaded every page is the hard part. There is no signal for it, so I poll with waitFor until the row count is positive and unchanged for 20 checks in a row. The comment describes this as 2 s, so it probably depends on how often waitFor polls. Checking for a single non-empty list would pick a "last" row that is not really the oldest.

The store is shared across tests, so I change it inside synchronized(server.store()). I use insert with the oldest message as parent, which probably changes that message's sort. I keep the old sort value, and in a finally block I mark the reply deleted and restore the sort. That keeps later tests such as the fresh-news check working.